The pitch target filter matches incoming filter-by values against hard-coded strings such as "Pitch Id" and "Catcher Group Name". A comment warns that these strings must match the PitchTargetFilterByEnum values exactly. If an enum value is renamed or re-spaced, the filter silently stops mapping to the web-service property. The matching should follow the enum's defined values automatically.

Right now PitchTargetFilter loops over the FilterProperty list. For each entry it compares fp.getFilterby() against the literals "Pitch Id", "Catcher Group Name", "CatcherGroupId" and "None". It then maps them to "JobId", "ClientGroupName", "ClientGroupId" and "None". The literals duplicate the values of PitchTargetFilterByEnum, and the only guard is a comment. Any drift in spelling, spacing or case means a filter quietly falls through every branch and is dropped. Nothing reports an error. I'll compare against the enum's string constants (_PitchId, _CatcherGroupName, _CatcherGroupId, _None) so a change there carries through, and drop the comment. The same pattern appears in StagedPitchFilter and in the clientLabels map in CommonUtils, and I'm fixing those alongside.

The equals call stays on the constant, so a null getFilterby() still just fails to match. The outgoing web-service names remain literals, because they belong to a different contract. I should confirm the enum exposes those underscore String constants with the values the literals had. Otherwise behaviour changes for existing callers. A test should feed each enum value through the filter and assert the expected translated property name comes out.